The ID card reader on this PDA has several faults. It crashes when the serial port returns no reply. It can miss a card response whose header arrives in exactly one read. It reports a send as successful even when the reader never acknowledged it. It also writes the card's full data as hex into the log. The reader should fail cleanly and keep personal card data out of logs.

Each fault has its own cause. The command path takes the result of mSerialPort.WriteGetData and reads tempbt.length right away, so a null reply throws. I return null there, which is probably how callers already treat "no data". In the read loop, the real length is taken from preGetDataLen only when readSize > totalsize. If the bytes read so far equal the header size exactly, realLen stays 0 and the length is never parsed. The condition needs to be >=. In the send routine, finding acknowledgement byte 0x03 only breaks out of the loop, and the method then ends in return true. When that wait ends without the byte, the caller still sees success. I return true at the point the ack arrives and make the fall-through return false. That is simpler than tracking a flag.

The card parsing step appends bytesToHexString(cardinfo) to logStr. That puts the whole identity record in the log. I drop that one line and keep the length entry. A test should pin this down. After a full read in CardTest, it should walk ShadowLog's entries and assert that none contains the card bytes as hex. It should also confirm the parsed identity string and the "no card found" empty result still hold. Cases worth covering are a null serial reply and a header that arrives in exactly one read.